PackedPointContinuation still refers to its collaborators by short, meaningless names: ug2, lr0, ng2 and m20. These make the drag-target suspension hard to read and follow. The file should use the descriptive names that the rest of the codebase now uses for these types, so readers can follow what the block does.

PackedPointContinuation is a two-argument suspend block built on zs2. It holds a view model typed ug2 and implements lr0. In state 0 it sets state to 1 before calling ng2.b(target, packed, this), then compares the result with m20.COROUTINE_SUSPENDED. Other continuations in the project are moving to readable names: lr0 becomes TwoArgLambda and m20 becomes CoroutineIntrinsics. This file has to follow, or it will refer to names that no longer match. I rename ug2 to DragTargetState, ng2 to DragTargetMover and the interface and intrinsic to match. I leave zs2, z00 and the method b alone, because renaming those belongs to other work.

The control flow must not change. State is still set before the call, and branch 1 still only rethrows a stored failure. A compile of the whole module is the real check. A test should confirm that a suspended move returns the suspended marker and that a resume in state 1 completes.